On the password recovery screen, users whose phone numbers start with 16 or 19 are rejected as invalid and cannot reset their password. When the recovery request fails, whether from a network error or an unreadable server reply, nothing is shown to the user. Both numbers should be accepted, and a failure should show a clear message.

Right now `isMobileNO` rejects empty input and otherwise matches an 11-digit pattern. It allows the prefixes 13x, 14 with 5/7/9, 15 except 4, 18x, and 17 with selected digits. Nothing covers 16x or 19x, so newer numbers fail validation before any request is sent. I'll add `16[0-9]` and `19[0-9]` as new alternatives in the same regex rather than loosening it to any `1\d{10}`. That keeps the existing checks on the other prefixes and stays close to the current style. A test should check that 16 and 19 numbers pass, that 154 still fails, that the length is still enforced, and that empty input still returns false.

The request callback also has two silent paths. The `JSONException` catch only prints the stack trace, and `onError` only calls super. I'll show the same `xToast` message on both paths so the user knows to try again later. Any other call sites that validate phone numbers with their own patterns probably need a look too.